Replication from the client MySQL server to the cloud loses or corrupts changes. Updates target the wrong row and never carry the first column. Empty-string literals such as DEFAULT '' arrive as '0'. CREATE DATABASE and statements with no default database fail to replay. An excluded table name also blocks statements that merely contain it inside a longer word. After a client or cloud connection drops, changes stop flowing. The queue tables are referenced in mixed case, so they are not found where table names are case-sensitive. Every change should reach the cloud intact, and the program should recover from dropped connections.

For row updates the listener builds the WHERE clause from the first element of `updatedRow.getValue()`, which is the after image. If the key itself changed, or if the first column is not a key, the statement hits the wrong row. The SET loop also starts at index 1, so the first column is never written. I'll take the WHERE value from `getKey()`, which is the before image, and run the SET loop from 0. Setting the key to its new value is harmless when it did not change, and it is required when it did.

The query-event path always prefixes "USE db; ". It then replaces every `''` with `'0'`. That rewrite is plainly wrong: it turns `DEFAULT ''` and any empty-string literal into a zero. I'm dropping it rather than narrowing it, because I can see no case where it is correct. I also skip the USE prefix in two cases. The first is when `queryEvent.getDatabase()` is empty, because "USE ;" is a syntax error. The second is when the statement is CREATE DATABASE or CREATE SCHEMA. That event is logged under the new database, which does not exist on the cloud yet, so the USE would fail. I'll detect that case with a case-insensitive, dot-all regex that allows leading whitespace. The exclusion check uses `contains`, so excluding a table "skipped" also swallows any statement that mentions a column "skipped_rows". Matching with word boundaries around `Pattern.quote(excluded)` keeps the intent. Underscores count as word characters, so "skipped_rows" no longer matches.

`INSERTRecord` writes each captured change into `bin_querylogs`. Those writes are replicated into the binlog themselves, so `bin_querylogs` has to join the default exclusions alongside `bin_excludetables` and `bin_errorquery`. Otherwise every queued insert would queue another one. The same code refers to `Bin_Querylogs` and `Bin_ErrorQuery`. On servers with case-sensitive table names those don't resolve, so every reference in this class becomes lowercase. I also need a look at where the tables are created, to confirm they are lowercase there too. While touching these statements I'll move them into try-with-resources and close the DELETE statements explicitly. The swallowed SQLException in the error path will now be logged.

For connection loss there are three spots. When `client.connect()` fails, the catch sleeps and then calls `ReadBinaryLogsAndSaveToDB()` recursively. That rebuilds everything, probably registers the listener again, and grows the stack on every failure. A loop that returns on success and on interrupt is simpler. In `INSERTRecord` a failure currently just prints and drops the change. If `isValid(2)` says the client connection is dead and `DblinkToJar.CheckClientConnection()` reopens it, I'll retry once. A failure on a valid connection won't loop. The cloud health check currently sets `sts=false` on an SQLException. I'll make it reconnect through `dblinkToJar.CheckCloudConnection()` and report that result. A cloud restart then recovers on the next timer tick.

Other pieces already fit this. The connection helper opens with allowMultiQueries, and only its comment needs to say that the USE prefix is conditional. The config reader gets its own fixes in the same pass.

A test should do several things. It should kill the program's cloud connections after startup to force the reconnect path. It should create the test database on the client only after the program is running, so CREATE DATABASE must replicate without a USE. Its table should have a `NOT NULL DEFAULT ''` column, so the empty literal survives, and a column named skipped_rows while "skipped" is excluded. It should update a row so that the before image and the first column both matter. Finally, it should assert the cloud contents exactly.